Downloads on the wallpapers screen can land in the wrong file. If I tap one thumbnail and then a second one before the first download has started, the first image ends up under the second slot's name and the first slot gets no file. Failed downloads also leave an empty file behind, unless the failure is a missing host. A server error or timeout leaves a zero-length file, which later taps then treat as already saved, and the user sees the saved-file toast instead of "Can't access the internet". Each tap should save to its own slot, and any failed download should leave no file.

Right now the activity keeps one `filee` field, and `selectedIndex` is also shared. Every tap listener writes to them. The download task reads both only when `doInBackground` runs, not when the task is made. `AsyncTask` runs tasks one after another, so a second tap that comes while the first task is still queued overwrites `filee` and `selectedIndex` before the first task reads them. Both downloads then write to the second slot's file. `j = selectedIndex` also picks the wrong notification, so one notification is never cancelled. The field's own comment already describes this behaviour.

The fix is for each task to take its own copy of `filee` and `selectedIndex` as field initializers in the inner task class. That way the values are fixed at the moment the listener creates the task. I could instead pass the name through `execute` as an extra argument. But `url[0]` already uses the varargs, and copying at construction leaves `doInBackground` and its callers as they are. It also covers the notification index for free.

On failure, the catch block deletes the file only when the exception text contains "UnknownHostException". I'll make every exception set `flag` and delete the file. A timeout or a server error then gives the same toast and leaves nothing behind, which is what the `file.exists()` check in the listener assumes. Deleting a file that was never created is harmless. I'll also close `bis` after reading, and close `fos` in a `finally`, so no stream is left open on the file when the catch block deletes it. Some comments have to change to match: the ones on `filee`, on the existence check, on `j`, and on `createNewFile`. The notification's `PendingIntent` currently passes `Intent.FLAG_ACTIVITY_NEW_TASK` in the request-flags position; I'll make that 0.

For tests, I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch, tap two thumbnails, then release it. The first test should check that 4.jpg and 5.png each hold their own served bytes and that no notifications are left. The existing no-network test should grow into a general failure test. It serves a directory without the requested file through a local proxy and expects the same toast and no 2.png.